The level-select screen for the second question set does not build against the Google Mobile Ads SDK. Its ad code refers to types and methods the SDK does not provide. These include imports from packages named ads, adinit and adhelper, the calls MobileAds.a() and MobileAds.b(...), and a builder called AdRequest.AdRequestBuilder. The screen should log the SDK version, initialize ads, request its interstitial and show its banner through the SDK's real public API. This is the same fix the sibling level-select and play screens need, so all of them compile and behave the same way.

MainSelectLevelActivity02 currently imports AdRequest, AdSize and AdView from a package named ads. It takes an init listener and status from adinit and an AdHelper from adhelper. It logs the version with MobileAds.a(), initializes with MobileAds.b(...) and an InitCompleteListener whose callback is onComplete. It loads the interstitial through AdHelper.load. MobileAds itself is already imported from com.google.android.gms.ads, so the class is half on the real SDK and half on names that are unclear and don't match the SDK's public surface. That mismatch is why it doesn't compile against the library.

The fix is to map each name to its public SDK counterpart. AdRequest, AdSize and AdView come from com.google.android.gms.ads. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), from the initialization package. The loader and the field type become InterstitialAd from the interstitial package. The version call becomes MobileAds.getVersionString() and initialization becomes MobileAds.initialize. The builder becomes AdRequest.Builder in both places, the interstitial request and the banner's adRequest2. I'm keeping the field name adHelper even though its type changes, because other code probably assigns and reads it by that name. Renaming it would widen the change for no gain.

One thing needs care. I'm keeping the new AdRequest(new AdRequest.Builder()) construction as it stands, but that constructor form may not be public in the SDK, and builder.build() is the usual route. It needs a check at compile time. The sibling activities use the same construction, so whatever I find should apply to all of them. MainLevelAdCallback02 is passed straight to InterstitialAd.load, so it must extend the SDK's InterstitialAdLoadCallback, and it probably sets adHelper on success. That class still needs a look. Its listener and callback signatures have to line up with the new types.

The same edits are going into MainSelectLevelActivity01 and 03 and the play screens, so I'll keep this file consistent with them. A test should confirm three things: the activity compiles and starts, initialization runs, and an interstitial load is requested with the configured ad unit id. It should also confirm the banner still loads independently, since the banner block is guarded on its own so a failure only skips the banner.